The to-do preview adapter is built on opaque base types with meaningless names: `S3.h`, `H0_2`, `X3.a_2`, and a helper `A.i.h`. Its binding and view-creation hooks are single-letter methods (`n`, `p`). Nobody can tell which library it depends on or what contract it fulfils, and that blocks further work on the preview list. The adapter should be expressed against the real RecyclerView and BaseQuickAdapter types with their proper method names. The preview rows must look and behave exactly as they do now.

Today `TodoPreviewAdapter` extends `S3.h` and takes a layout id and a list in its constructor. It overrides `n` to bind and `p` to create holders. In `n` it casts the holder to `X3.a_2`, reads the binding from field `a`, and returns early on a null item, so the row keeps its previous content. `p` inflates `item_todo_preview_simple_2_2` through `A.i.h`, which also checks `parent`. None of these names say what they are, which is the whole problem. The shape of the code looks like BaseQuickAdapter v4 with a DataBindingHolder, so I'll state that directly.

I'll make the class extend `BaseQuickAdapter<Object, RecyclerView.ViewHolder>` and rename the hooks to `onBindViewHolder` and `onCreateViewHolder`. In bind, I'll cast to `DataBindingHolder` and use `getBinding()`. In create, I'll check `parent` explicitly and construct `new DataBindingHolder(layout, parent)`, rather than keeping an unclear helper call. I'm keeping the null-item early return and the body of the binding logic as they are.

The constructor changes to take no arguments. That means every caller that passes a layout id and a list probably has to switch to submitting items through the adapter's list API, and I still need to find and update those call sites. The dependency on the adapter library must also be present in the build. A test should show that a non-null item binds the item's fields and the `fontStyle`/icon colour fields into `ItemTodoPreviewSimple22Binding`. It should show that a null item leaves the row unchanged, and that creating a holder produces a `DataBindingHolder` backed by the simple 2x2 layout.